In the hotel presenters, the first parameter of the `success(String, String)` override is named `msg`. It actually holds the full server response body, so the name misleads anyone who reads it as a message string. The parameter should be named for the whole response, consistently across every hotel presenter, with behaviour left unchanged.

In HotelCancelPresenterImpl, `success` takes `msg` and `actionTag`. It passes both to `super.success`, checks `isSuccess(msg)`, and for the "hotelCancel" tag parses `msg` with `GsonParse<HotelCancelBean>` and hands the result to `mView.hotelCancel`. The value is the raw JSON body, not a message. In a sibling presenter that checks for a "results" field, "msg" is also the name of a field inside that body, which makes the parameter name easy to confuse with the field. I am renaming the parameter to `response` and updating its three uses: the super call, `isSuccess`, and `respData`.

The rename is purely local. Java matches overrides by signature, not by parameter name, so `BasePresenterImpl` and the callers need no change. I apply the same rename in the other hotel presenters. Where a comment refers to the parameter, I update it too. Where `msg` refers to the server's field, I leave it alone. Control flow stays the same, including the fact that failed responses get no view callback from this class. There is no new behaviour to test; the existing checks should still compile and pass.